The training ground's force plot cannot be completed with the FORCE weapon. Its rocks stand about 20 blocks from where the station starts, beyond the weapon's grab reach. They are plain world blocks, not loose stones, so a grab aimed at one takes nothing. A grab also fires only on a fresh press of fire, so fire held from before the weapon is ready, as the training bot holds it, never grabs. Holding fire at a rock from the plot's start should tear a stone out of it and take it, again after each throw, and the outline should show that rock.

Today `hold` grabs only on a rising edge of fire. It keeps `wasFireHeld` and computes `press` as fire held now but not last frame, and it grabs only when `press && ready`. If fire is already down when `ready` turns true, that edge has passed and nothing happens until fire is released and pressed again. The training bot holds fire straight through, so it never grabs. Reach is 14. On the grab side of `fire`, `GrabHelper.startGrab` looks for a prop or loose stone, and if it returns null the call simply returns. A rock made of world blocks 20 away is therefore out of reach and is not a grabbable thing in the first place.

I'll make held fire grab whenever the weapon is not already grabbing and is ready. That also covers a fresh press, and it grabs again right after each throw while fire stays down. That fits the bot, and for a human it means holding fire keeps grabbing. With `press` gone, `wasFireHeld` has no purpose, so I drop it along with the places where `cancel` and the reset clear it. Charging still relies on `holdTime` while grabbing, so that part is unchanged.

Reach goes to 24. `GrabHelper`'s rays stop at 25, so there is no point going past that, and 24 comfortably covers the plot's rocks at about 20. For tearing, when `startGrab` finds nothing, I raycast the world along the same origin and direction out to `REACH + 1f`. If a block is hit, I clear it with `setBlock(..., 0)` and add a loose stone to `game.stones` at the cell centre with the block's material. Then I run `startGrab` once more so the existing path takes the new stone and sets `tearing` from `body.active`. The alternative would be a separate block-holding path. Reusing the stones system means the throw, the sound and the drop in `cancel` all work with no new code. This resolves on the host inside `fire`, so clients get it through the grab they already send.

There are a few edge cases. The early return for a body that is held and not hidden still runs first, so a player already holding something never tears a second block. A grab aimed at open air returns false from the raycast and leaves the world untouched. The second `startGrab` is expected to find the stone at the torn cell, since the cell is within the 25 the rays reach. I should check that the stone is centred where the first ray ended, otherwise the block is gone and nothing is held. The tearing will also apply to any block in reach outside the training ground, so I need to confirm that is acceptable for the weapon in general.

The outline has to match. `getTarget` returns only a `Prop`, so a rock to be torn would never be outlined. I'll have it return the prop if there is one and otherwise the world raycast hit. That widens its return type to `Object`, so the training ground's HX5 reader, and probably any renderer that draws the outline, needs updating to handle a `RayHit`.

The test should build a world, put the player facing +z with FORCE in hand, and place a block 20 ahead at eye height. It should hold fire from before the weapon is ready, then tick. It should then assert that the block's cell is now air, that the player holds a body, and that `tearing` is set. A second case worth pinning is that a throw with fire still held leads straight into a new grab.